When the server answers an op 55 request for slot 1, the saved tutorial progress is not restored. The reply's bytes never reach the progress screen, so the current step and item index stay at their defaults. A tutorial that has already started also does not go on to ask for slot 0. Players who resume should land where they left off, and a started tutorial should move on to the next slot request.

Several helpers on the op 55 path are placeholders. `countPending` always returns 1, and its comment says only that callers compare the result with 0 and -5. `sessionId` hands out the byte `GameScreen4.sessionFlag`, which was only a guess. `flushKeys` calls `GameUtils.saveState`. The slot data therefore has nowhere to go, and the "has the tutorial started" gate always sees the same value. The progress lives on a `MessageScreen`, `ActionHandler.audioPlayer`, so `sessionId` should return that object instead of a byte. `countPending` should read its `step`, which makes the gate depend on the loaded progress. `flushKeys` should call `PacketHandler.sendState`, which probably sends the follow-up slot-0 request. `HttpHelper.flushAll` takes over `MapScene.saveState` in place of `sendState`.

The retyping ripples outward. `Resources.process` has to write `data[0]` into `step` and `data[1]` into `itemIndex`, and only when the payload has more than one byte, so a short reply leaves the screen untouched. `StringDecoder.decodeAll` has to take an `Object` first argument. `HttpHelper.versionCheck` should read `itemIndex` directly. `HttpHelper.pendingCount` should stop routing through `countPending` and use `lengthOf`. Every other caller of `sessionId` still needs checking, because the return type changes. A test should feed `handlePacket55` a slot-1 payload of {1, 1, 0, 2, 3, 8}. It should then assert that `step` is 3, that `itemIndex` is 8, and that the op 55 sent next is {1, 0, 0, 0}.